The base task screen, and several other screens built on it or beside it, refers to the support library through short, unclear names: the activity base `u`, fragment-manager calls like `f().d()`, an action-bar type `a_2` with `b()`. The code is hard to read and should compile against the standard AppCompat and fragment APIs. Screen behaviour must not change: the action bar stays hidden, the content fragment is added once, and back presses and activity results still reach fragments. Separately, the "app left" status is sent from `onStop` while the app is still in the foreground. It should be sent only after the app has gone to the background.

Today `BaseTaskActivity` extends `u` and reaches the fragment manager through `f()`. `d()` is used where the list of fragments is wanted. `a()` appears both as the start of a transaction and as its final step, with `a(R.id.layout_container, contentFragment)` between them. `g()` returns an action-bar object whose `b()` is called to hide it. These names are unclear, and the call sites only make sense once they are read as `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `add(...)`, `commit()`, `getSupportActionBar()` and `hide()`. I want `BaseTaskActivity` to extend `AppCompatActivity` and use those public names directly, so the code states what it does.

The `onStop` check is a real bug. It calls `ServiceController.getInstance().sendStatus(getApplicationContext(), true)` when `AppUtils.isAppInForeground(this)` is true and an access token exists. That fires the report just as the user moves between the app's own screens, and not when the app is left. The condition has to be inverted. I prefer a dedicated `isAppNotInForeground` to a `!` in front of the old call, so the condition reads the way it is meant. Whether `AppUtils` already provides that method or needs it added still needs a look. The token check stays as it is, so a logged-out user sends nothing.

The edge cases stay as they are. The fragment is still added only when `savedInstanceState` is null and `createContentFragment()` returns non-null. `UserActivity` returns null there, so it must keep working. `onBackPressed` still defers to `super` when `getFragments()` returns null or an empty list. `onActivityResult` calls `super` first and then forwards the result to each fragment. `getFragments()` can return null on some support-library versions, so the for-each loop in `onActivityResult` is worth checking.

Because `createContentFragment()` now clearly returns `android.support.v4.app.Fragment`, every subclass must declare that return type: `FeedbackActivity`, `UserActivity`, and the new `GuideActivity` hosting `GuideFragment`. `GuideFragment` must extend `Fragment`. `WelcomeActivity` and `MainActivity` get the same base-class treatment, and `WelcomeActivity` the same action-bar treatment. `MainActivity`'s Rx chain should become `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. Tests should confirm that the action bar is hidden on create, that after recreation there is exactly one content fragment, that back with no fragments finishes normally, and that `sendStatus` is called only when stopping while the app is not in the foreground and a token is present.